The alignment enum is currently nested inside JcWindowSupport, a large window-helper class. Anyone who only needs to pick an alignment for a list or label has to depend on that whole class. The alignment values should live as a standalone type in the gui package. Existing callers should then use that type, so that alignment is decoupled from window-support code.

JcWindowSupport holds a nested public static enum, Aligns. It maps names such as CENTER, LEFT, NORTH_EAST, LEADING and PREVIOUS to their SwingConstants codes through a public final int Code. It is the only reason this file imports SwingConstants. GJcList.setItemAlign takes a JcWindowSupport.Aligns and feeds pAlign.Code to the cell renderer's setHorizontalAlignment. So a plain alignment choice drags in the window-support class. I want the enum as its own top-level type in jc.lib.gui, keeping the same constants and the same public Code field. That way callers only change the type name and not how they read the code.

Leaving a deprecated alias nested in JcWindowSupport would keep the coupling I am trying to remove, so I drop the nested enum and the now-unused SwingConstants import. GJcList needs its import and its setItemAlign signature updated. Any other users of JcWindowSupport.Aligns still need a search, since they will no longer compile. A test should check that each constant's Code equals the matching SwingConstants value, and that setItemAlign still sets the renderer's horizontal alignment.